The binding's package variable is exposed as `setMyPackage`, which does not match the name the layout probably uses. I want the variable and its setter called `setPackage`, so that code binding a Package calls a name matching the layout. Behaviour should stay unchanged.

Today `FeatureAdsBinding` holds the bound package in the protected field `mMyPackage` and declares the abstract `setMyPackage`. `PackageDetailBinding` implements that setter by storing the value and setting dirty flag 0x1. It reads the field back during execution as `pkgValue`. Its variable dispatch routes id 64 to the setter. The "My" prefix probably comes from the layout's variable name and no longer matches what callers expect. So I rename the field to `mPackage` and the setter to `setPackage`. I also update the Javadoc that names the field.

I am doing a straight rename rather than adding an alias setter, because two setters for the same variable invite drift. The fully qualified type stays, since the simple name Package would resolve to java.lang.Package. In `PackageDetailBinding` the override, the read in execution and the id-64 branch all need the new names. Callers of `setMyPackage` elsewhere also need a look and an update. A test should pin down that `setPackage`, and `setVariable` with id 64, both store the value and mark the binding dirty.